Several call sites declare extendable protobuf messages with the type `ExtendableProto`, a name that is probably not the real lite runtime type. These declarations should use the protobuf lite extendable message type, so the extension lookups type-check and compile.

In PanelSetupCallback, the local that holds `viewContext.config.panelRenderer` is declared as `ExtendableProto`. When it is null it falls back to `WrapperMessage4.defaultInstance`, and the extension is read from it. Probably `ExtendableProto` is not a type the project defines, or it does not line up with what the fields and default instances really are. The types that fit are the lite runtime's nested `GeneratedMessageLite.ExtendableMessage`, which carries `hasExtension`/`getExtension`. So I declare the local as `ExtendableMessage` and add the import. I keep the null fallback and the logic as they are.

I could cast at each use instead, but that only hides the bad declaration. The same pattern turns up in ListRequestProxy, TypeMapper, InlinePlaybackController, SegmentRenderer, CommandHandler6 and the other handlers, so each of them gets the same change. A compile check is the main test, plus a case showing a null `panelRenderer` still falls back to the default instance.